The IPC proxies still build against the old runtime helper types: the `ipc` package's DestroyableStub and ProxyListener, and in one proxy the same names under `remote`. The runtime now ships these as RemoterStub and RemoterProxyListener in the `remoter` package, and its death callback is named onProxyDead. This proxy, IPolyCallService_Proxy, and its sibling proxies need to compile and behave against that runtime. Callers registering a death listener must pass a RemoterProxyListener. Death notification and stub cleanup must keep working exactly as before.

Right now IPolyCallService_Proxy imports ipc.DestroyableStub and ipc.ProxyListener. Its private DeathRecipient holds a ProxyListener and calls onProxyDied() from binderDied(), but only when the listener is non-null. registerProxyListener first calls unRegisterProxyListener(null), then wraps the listener and links it to death. When a listener stub is unregistered, its stub binder in stubMap is cast to DestroyableStub and destroyStub() is called on it, and during full teardown the same is done for each stub binder in stubMap, in both cases under the stubMap lock. The runtime has moved these types to the `remoter` package under new names, and it renamed the callback, so this code no longer matches it.

My plan is a mechanical rename only. I swap the imports to remoter.RemoterStub and remoter.RemoterProxyListener, change the field, the constructor and both register/unregister signatures to RemoterProxyListener, and call onProxyDead() instead of onProxyDied(). Both destroyStub casts become RemoterStub. I could add a compatibility shim that keeps the old names around, but that would leave two parallel APIs. The other proxies, for analytics, settings, camera and audio listener, are getting the same rename, so consistency favours a clean cut. The null checks, the unlink-before-relink order and the locking all stay as they are.

Public callers of registerProxyListener must now pass the new type, so every call site and every implementer of the old onProxyDied probably needs updating too. The remaining proxies and any handwritten ProxyListener implementations still need a look. A test should register a RemoterProxyListener, kill the remote binder and check that onProxyDead fires once. It should also check that unregistering a stub, and full teardown, call destroyStub and leave stubMap empty.